The profile header binding cannot be driven by generic code, such as a shared adapter or a layout include, that hands it values by variable id: it has no way to accept show-icon, title or subtitle that way. Its text writes also go through an unclear helper instead of the standard data-binding text setter. The header should accept its three variables by id and set its text the standard way.

Right now ProfileHeaderBinding exposes title, subtitle and showIcon only through their own setters. Callers that bind through the generic setVariable path, using only an id and an Object, get nothing, because the class does not handle them. Its executeBindings writes both text views through r0.c_2.b, a helper whose name is unclear. The sibling bindings (DetailItemBindingImpl, ItemActionBinding, StationItemBinding4) are being moved to TextViewBindingAdapter.setText, so I am doing the same here. That keeps every binding on one known text path. I am only changing which helper is called, not the dirty-flag masks 0x9 and 0xc or which view each value goes to.

For setVariable I follow the shape ItemActionBinding gets. It compares the id against the constants 24 (showIcon), 57 (title) and 78 (subtitle), casts the value, calls the existing typed setter and returns true. Any other id returns false, so a caller can tell that the variable does not belong here. I still need to check that these three numbers match the project's generated BR ids, because a mismatch would fail silently. A value of the wrong type will throw on the cast. A null Boolean for showIcon passes through to setShowIcon, and how that setter handles null needs a look. A test should call setVariable with each id and check that it returns true and the right view updates after executeBindings. It should also check that an unknown id returns false.